In WorkoutBuilder, a local variable is named focusBlockIndex but holds a header position, which misleads readers. The preview also declares lambda parameters it never uses, which triggers warnings. Both should read clearly and compile without warnings, with no change in behavior.

In the LaunchedEffect keyed on workout.focusBlockIndex, I read the index and pass it to indexOfHeaderForBlock on workout.blocks.item. I store the result in a local that is also called focusBlockIndex, then scroll the list to it. That name repeats the property I just read. It also says the wrong thing, because the value is a list position of a header, not a block index. I want the name to say what gets scrolled to, so I rename it to headerIndex. The scroll target does not change, since animateScrollToItem still gets the same value.

In PreviewWorkoutBuilderScreenContent, the onEditNameClick stub names two parameters, s and s2, that it never uses. The compiler probably warns about these. I replace them with underscores. This keeps the two-argument shape the callback type requires. Nothing else needs to change, and no test is needed beyond confirming that the build and preview still work.